The filter dialog on the home screen does not lay out properly. It should open as a sheet as wide as the screen, and every row should show its category's name and its switch at a visible size. Right now the dialog checks only switch state, so layout problems slip through.

FilterDialogTest opens the filter from the home screen. It checks that the Churches and Museums switches start checked, flips Museums, and taps the button. Nothing in it looks at layout. A sheet that comes up narrower than the screen, or rows whose label or toggle collapse to zero size, would still pass. That matches a wider set of layout problems across the dialogs: the map dialog, the options dialog, the virtual walk dialog and the players. Those are probably being fixed together, each with a size assertion of its own.

For the filter, I pin the dialog window's decorView width to the activity's decorView width. I also walk binding.recyclerView.children, find R.id.label and R.id.toggle in each row, and require each to have a positive width and height. Comparing the two widths is sturdier than comparing against a fixed size. I need to import assertTrue. The layout or dialog setup itself still needs a look to make the sheet full width, probably in the dialog's window setup.